The cheat code model's checked state is being renamed from `isChecked` to `enabled` so the name says what the flag means: whether the cheat is active. The cheat list adapter must follow the new name. It should still show the checkbox state correctly and still report toggles the same way.

The adapter's bind code chooses between the `cb_on` and `cb_off` drawables by reading `cheatCode.isChecked`. When the checkbox icon is clicked, it calls `onCheck` with a copy of the item whose flag is flipped, plus the position captured at bind time. The model property is becoming `enabled`. `isChecked` describes the checkbox widget, not the cheat, and `enabled` matches what the flag controls. This file then stops compiling until both the read and the named `copy` argument use the new name. I am doing a plain rename and not adding an alias property, because an alias would leave two names for one state.

Behaviour stays the same. The adapter's own item still does not change until a new list is submitted. The bind-time position caveat still holds. I also update the comment so it talks about flipping `enabled`. Other users of the old property probably still need checking, such as persistence or serialization of saved cheats, where a renamed field could drop the stored state. A test should confirm that an enabled item shows `cb_on` and that a click passes `onCheck` a copy with `enabled` inverted.